Three query methods in InventoryManager collect their results into a local list named `payments`, even though none of them deals with payments. One gathers product batches grouped by hash ID, and the other two gather inventory entries built as `Invoice` objects, one filtered by sync status and one by product token and date range. The name misleads anyone reading or debugging the inventory code and makes copy-paste mistakes more likely. Each local list should be named for what it actually holds. Behaviour, return values and public signatures must stay exactly as they are.

The batch lookup runs a grouped query over `inventory_info` for one product token with `syncstatus < 2`. It wraps each row in a `Payment` object that carries batch name, quantity, expiry and hash ID, and collects these into a raw `ArrayList` called `payments`. The next method reads `inventory_info` filtered by sync status. The one after it filters by product token and an optional date range. Both build `Invoice` objects row by row and also accumulate them into a list named `payments`. The name was probably carried over from similar code elsewhere. It now describes none of the three methods, and a reader could reasonably think these methods touch payment records.

My fix is to rename the local variable in each method. In the grouped-batch query it becomes `batches`, because each element is one batch for the product. In the two row-by-row queries it becomes `items`, because each element is an inventory entry. The variable is local, so the rename touches only its declaration, its add calls and its return statement.

I could go further. I could rename the `Payment` class used for batch results, or switch these raw `ArrayList` declarations to generic types. Either would reach into other files, since callers and the class itself would have to change. It would also risk behaviour differences through new casts or changed signatures. This task is only about local readability, so I am leaving the `Payment` and `Invoice` types, the raw list type, the queries, the cursor loops with their `isLast` breaks and the method signatures untouched. The constructor calls keep the same arguments in the same order.

Because the names are method-local, no other code needs updating, and the compiler will flag any spot I miss within a method. The main thing to watch is that each method still returns the same list it fills. No behaviour changes, so no new test is strictly needed. Any existing tests of these inventory queries should still pass, confirming that the batches for a product and the inventory entries by sync status or by date range come back with the same contents and order as before.